The Firebase calls in AnalyticsInteractorImpl go through an unclear method `a` that takes the bundle first and the event name second. Readers cannot tell what these calls do. The events should be logged through the normal, readable Firebase event-logging call, with the same names and parameters as today.

Today AnalyticsInteractorImpl casts `firebaseInteractor` to FirebaseAnalyticsInteractorImpl and calls `firebaseAnalytics.a(...)` in three places. One call passes a null bundle for the parameterless event. One passes a bundle with `tag_label` set to the label. One passes the bundle from `createSingleParamBundle(propertyKey, propertyValue)`. The name `a` hides the intent, and the bundle-first order is the opposite of the public `logEvent(name, params)` signature. That makes it easy to swap the arguments by mistake. I'll call `logEvent(eventName, bundle)` directly and pass `null` where there are no parameters, which that API accepts.

The same pattern has to go elsewhere. The `logFirebaseEvent` helper and MyAccountFragmentMain have the same calls. The fragment also needs readable `subscribe`, `dispose`, `add` and `.value =`, and the helper's last argument moves from `eventLogger` to `context`. Other call sites of `a` still need a look.

A test should pin down the argument order: each method logs with the event name first and the right bundle second. It should check that `tag_label` carries the label, and that the parameterless event passes null.